Grooming requests need to work on the new provider-side assignment confirmation screen in the V2 graph, alongside on-demand requests. That screen picks its presenter per inquiry. Today the grooming confirmation presenter cannot be wired in. It is internal, and it still calls the booking, map, schedule and booked-confirmation APIs by names and signatures that those APIs no longer use. The grooming presenter should plug into the shared confirmation flow and build against the current APIs. A groomer should still see the same schedule, the repeat-client label, and the booked confirmation screen after booking.

Right now `GroomingConfirmationPresenter` is declared `internal`. When `book()` runs, it shows the book dialog. A plain `BookResult.Book` starts a booking with no preferred date. A `BookResult.BookWithValue` passes its value through `as? ServiceDateTime`. Any other result just completes. The booking reads the owner-flexibility flag once, calls `bookInquiry(getBookUrl(), preferredDate)`, builds the booked-confirmation intent from the first returned inquiry, and finishes the screen. The map element is copied with `markerType` set to the repeat-client string when `isRebook` is true. The schedule is a `GroomingSchedule` built with `header`, `originalDateTimes`, `alternativeDatesMap`, `isOwnerFlexibilityRolloutEnabled` and `serviceTypeSlug`.

The need comes from the new confirmation graph. It injects a single `AssignmentConfirmationPresenter` and chooses the grooming or on-demand subclass based on the inquiry. Whatever module or provider returns that binding probably has to be public, and Kotlin will not let a public declaration expose an `internal` type. So I drop `internal` and make the class public. The on-demand presenter is also public.

The remaining edits follow from the shared APIs around this class. The base presenter now exposes the book URL as a `bookUrl` property, which the on-demand presenter also reads, so `getBookUrl()` becomes `bookUrl`. `BookWithValue` now takes a type parameter, and an `is` check needs it written as a star projection: `is BookResult.BookWithValue<*>`. The `as? ServiceDateTime` cast stays, so a value of any other type still books with a null preferred date. `GroomingBookedConfirmationActivity.newIntent` now takes `context`, `serviceName`, `appointmentTime`, `startDate`, `endDate`, `ownerName` and `inquiryUrl`. The map element's field is now `rebookLabel`, and `GroomingSchedule` uses `title`, `groomingDateTimes`, `alternativeDateTimes`, `isOwnerFlexibilityEnabled` and `serviceType`. I could add overloads or aliases that keep the old names, but that leaves two vocabularies for one flow. Renaming at the call sites is simpler. The values passed do not change, only the labels.

The argument mapping needs care, because several of these are `String`s and swapping two would still compile. The formatted day string goes into `appointmentTime`. `timeBegin` and `timeEnd` go into `startDate` and `endDate`. The requester's `short_name` goes into `ownerName`. The deep link goes into `inquiryUrl`. The `isRebook!!` assertion, the first-inquiry selection and the single read of the flexibility flag stay as they are. I still need to check any other callers of `newIntent` and of the old `GroomingSchedule` parameter names.

Tests should cover these cases:
- A `BookWithValue` holding a `ServiceDateTime` forwards that date to `bookInquiry`.
- A plain `Book` forwards none.
- Other results complete without booking.
- The booked-confirmation intent carries each value under the right extra.
- The rebook label appears only when `isRebook` is true.
- The schedule element reflects the flexibility flag and the service type derived from the inquiry.